The BPM label and value sizes in the song control view are fetched through an awkward detour: a `TextSizes` property hung off `Spacing` that just forwards to the real text-size object. Text sizes should be referenced directly from `TextSizes`, so spacing and typography stay separate concerns.

Right now this file declares an extension property `Spacing.TextSizes` that returns `app.dimensions.TextSizes.instance`. The `ControlView` layout uses it as `Spacing.TextSizes.getLabelTextSize()` and `Spacing.TextSizes.getValueTextSize()` to size the BPM label and value. `getLabelTextSize` is defined here as an extension on `TextSizes` and delegates to `secondaryTextSize()`. The indirection adds nothing and makes a typography lookup read as if it came from spacing. I'm dropping the extension property and the `Spacing` import here. In `ControlView` I'm swapping the `Spacing` import for `TextSizes` and calling `TextSizes.getLabelTextSize()` and `TextSizes.getValueTextSize()` directly.

This assumes `TextSizes` resolves to a usable receiver by its bare name, probably a companion object or an object declaration. I still need to check that, and that the call resolves to the same instance the removed property returned. I also need to search for any other callers of `Spacing.TextSizes`. A test or a quick layout check should confirm the BPM label and value keep the same pixel sizes as before.